When the first chat message is saved while a screen is counting unread messages, the unread count and message lists come back empty. They stay empty until another message is saved. Chat and group-chat records should be readable from the start, so a first message never goes missing.

Right now DBUtil opens the database through x.getDb(daoConfig) and does nothing else. The tables for ChatRecord and MucRecord only get created when the first save happens. xUtils caches whether a table exists. If a read checks for the table just before that first save creates it, the table is remembered as missing. Every later read for that entity then returns nothing until another save refreshes the state. That is exactly the case where the first message arrives while a screen is counting unread messages.

I'd rather not add retries or existence checks to every query. Instead I create both tables as soon as the manager is opened, calling getTable(...).createTableIfNotExists() for each. The reads then never see a missing table. Those calls can throw DbException, and the existing catch already logs it. Other entity classes may have the same race, which still needs a look. A test should open a fresh database and read the unread count before any save. It should then save one record and confirm the next read sees it.